The dead-path check for ticket processes compares ticket status IDs and action IDs against bare numbers such as 100, 0, 150, 260, -100, -2, 5 and -12. A reader cannot tell which status or action each number means without looking it up elsewhere. Grepping for where a status or action is used also misses these places. Nothing behaves wrongly today, but the logic is hard to review and easy to break. I want the code to express these comparisons using the project's existing named status and action identifiers, with exactly the same behaviour as now.

The class simulates how a ticket moves through process activities to find paths that can never be reached. To do that it tracks an ActivityStatus holding a status ID and a dispatch flag. Several places hard-code ticket semantics as integers. The parallel-ticket initial state picks status 100 or 0. The switch over actionVO.getId() marks actions -3, 1, 5, 8, 9 and 10 as dispatching. Statuses 150 and 260 force isDispatched to 2, and -100 means "keep the current status". In isActionPossibleOnStatus, -2 and 5 get special handling and the fallback test statuses are 0 and 250. The walk over transitions treats -2 as reactivation and -12 as an action that can reactivate. The status switch near the end treats 100, 102 and 109 as a group. All of this is correct, but the meaning sits only in my head and in a couple of comments.

The need is readability and traceability. The project already has Status, which is imported here and used for isOpenStatus, and an Actions class with named action IDs. I'll map each number to its constant. On the status side that is AUTORISIERT, ANFRAGE, WIEDERVORLAGE, TERMINVEREINBART, UNVERAENDERT, UEBERNOMMEN, UEBERFAELLIG and EMAIL_NICHT_ZUSTELLBAR. On the action side it is AKTION_WIEDERVORLEGEN, AKTION_BEARBEITEN, AKTION_AUTORISIEREN, AKTION_MANUELL_ESKALIEREN, AKTION_UEBERNEHMEN, AKTION_TERMIN_VEREINBAREN, AKTION_REAKTIVIEREN and AKTION_KOMMENTAR. Only the Actions import is new. I still need to confirm each constant's value equals the literal it replaces, because a single wrong mapping would silently change which paths count as dead.

I considered introducing local constants in this class, but that would duplicate definitions that already exist and could drift from them. Using the shared Status and Actions fields keeps one source of truth. I also won't look the values up at runtime through ActionManager or similar. The comparisons are about fixed system actions and statuses, not configurable ones.

There is a compile-time constraint. Several of these values appear as case labels in switch statements, both the action switch and the status switch. That only compiles if the referenced fields are static final int constants with constant initializers. I need to check that in Status and Actions. If any of them is computed or boxed, the switch cannot use it. The sentinel -9123 in ActivityStatus is not a ticket status but an internal "unknown" marker. The isDispatched values 1, 2 and 3 are likewise local encoding, not domain IDs. Neither maps to a Status or Actions constant, so I leave them as they are rather than force them into the wrong class.

Nothing else has to change. This is a pure substitution within the file, and the method signatures and types stay the same. The comments describing ParallelTicket states still match the new names. Comparisons against TicketProcessManager.ACTION_FINISH_PROCESS and ACTION_APPLY_PROCESS were already named and remain untouched.

For tests, the goal is to pin down that behaviour is identical. A test should cover the parallel-ticket initial status, both with and without an assigned resource. It should also cover the resulting status for an action whose target status is UNVERAENDERT, and the dispatch flag after each dispatching action and after the WIEDERVORLAGE and TERMINVEREINBART statuses. It should check the special cases in isActionPossibleOnStatus for reactivation and authorisation under the unknown-status sentinel. Finally, it should check that a comment action continues at the reactivation activity when one exists. A simple assertion that each constant equals its former literal would also catch a mis-mapping cheaply.